The stamp card screen sometimes shows stamps with no image or the wrong one. A beacon stamp and a QR stamp that share a numeric id block each other's download, so one never loads. QR cells can stay blank even when their image is already cached. The screen can crash when a frame refresh arrives before the header is built, or come up empty after the fragment is restored from saved state. Changing the frame can also wipe what was just redrawn. Every cell should get its own correct image, and the card should survive restoration and frame switches.

The fragment keeps a `pendingRequests` list so each stamp image is fetched only once. Today the beacon, StampPlus and QR branches all key that list by the bare numeric id, `String.valueOf(id)`. The three kinds of stamp share one list, so a beacon cell with id 3 records "3", and a later QR cell with id 3 finds "3" already present and never calls the loader. That is the missing-image case. The fix is to key each branch by what identifies its image. The beacon branch uses the stamp's code from `rootActivity.stampCard.getAuthor(ac)`. The StampPlus branch uses the literal "StampPlus", which is also the key it passes to `stampClient.loadImage`. The QR branch uses "qr," plus the id, the same form the cache lookup already uses. I keep one list with namespaced keys rather than three separate lists, because the cache keys are already namespaced this way and the entries are never removed anyway.

Keying StampPlus by the literal means cells with different ids share one request. The loader is told to save the result under "StampPlus", so it is probably a single shared image. A test should confirm that every StampPlus cell still gets drawn when that one load completes.

In the QR branch, the outer check passes if either the author key or "qr,<id>" is cached. Inside it, though, a stamp with `getStampId()` of 0 or less always reads the author key, which can be the entry that is missing, and the cell ends up with a null bitmap. I will fall back to the "qr," entry whenever the author-key bitmap is null, so whichever cached entry exists gets used.

The loop that matches a loaded image back to cells calls `resolveStampId` for every code, including beacon and StampPlus codes. That probably produces ids that can collide with a "qr,<id>" key and attach a QR image to a non-QR cell. I will resolve an id only when the code starts with "qr" or equals "QR", and use -1 otherwise so it never matches.

There are three lifecycle fixes. First, `refreshStampsForFrame` dereferences `currentFrame`, which `buildHeaderViews` sets when `run()` calls it. An earlier call throws, so the method returns when `currentFrame` is null; `run()` draws the stamps itself later. Second, `onCreateView` inflates the view tree only when `rootLayout` is null and `savedInstanceState` is null. After a restore with a fresh instance, `rootLayout` is null and nothing gets inflated. The inflate branch should run whenever there is no kept `rootLayout`, and the detach-and-reuse path stays as it is. Third, when the frame changes in the resume path, the code currently calls `applyFrame` and then `removeStampViews`, which can tear down what the frame application just rebuilt. Removing the stamp views first and then applying the frame matches the intended order of reapplying grid and header before stamps are drawn.

Tests should cover several cases. A beacon stamp and a QR stamp with the same numeric id should each trigger exactly one load. Several StampPlus cells should trigger a single load. A QR stamp with id 0 and only "qr,<id>" cached should still show an image. A frame refresh before `run()` should not crash. Restoring with a non-null saved state should produce an inflated layout. A frame switch should leave the stamps visible. I also still need to check other callers of `resolveStampId` to make sure restricting it here changes nothing they rely on.